After signing in, the home screen sometimes shows the wrong pages, menus and drawer items. It is built before the account's user type and member or retailer level arrive from the balance call. A distributor or member account can then see the retailer layout until the app is restarted. The home screen should show the layout that fits the signed-in account as soon as those details are known. Clearing the local operator and member tables should also release the database each time.

Right now `refreshData` fetches BALANCE, MEMBERLEVEL, RETAILERLEVEL, USERTYPE and more. It writes them into `SessionData`, loads the news ticker, and updates the balance title. The activity's pages, bottom navigation and menus were already built in onCreate from whatever `SessionData` held then. On the first load after signing in, those values are probably still empty or left over from earlier. So the account details land in the session, but nothing rebuilds the layout that depends on them.

My plan is to read user type, member level and retailer level into one string before overwriting the session, then compare it with the same string built afterwards. If they differ, I call `recreate()` and return early, which skips the news load. The rebuilt activity probably runs `refreshData` again. This time the values match, so it carries on normally, and there is no recreate loop. A loop could only happen if the server kept returning different values, and that seems unlikely. I prefer this to patching each view in place, because many screens and menus depend on these values and rebuilding them all is simpler and more reliable.

Separately, `prepareHomeData` creates a `DatabaseHelper` and never closes it. I'll wrap it in try-with-resources. The member and service list tasks need the same fix. Tests should check three things. A member sign-in ends with the member layout, one page, the member list and the sign-out menu. A retailer sign-in shows the expected two pages and the balance title. The operator and member tables hold the rows that were loaded.